The generated protobuf message classes in no.callelor.common, such as OrgNumAndMachineIdRequest, OrgNumRequest, CollectionForFeatureRequest and OrderStatusResponse, do not build against the Square Wire runtime the project depends on. They import classes from a com.b.a package under short, unclear names. Their adapter overrides and unknown-field type do not line up with what Wire's Message and ProtoAdapter declare. They need to compile and run on the real Wire and okio types. Their wire format, equality, hashing and field-skipping behaviour must not change, so existing clients and stored data keep working.

Right now each message class imports V, b, ab, ae, ag, f, r and w from com.b.a and com.b.a.a. It takes its unknown fields as l.f with a default of l.f.b, caches its hash in super.a, and its companion adapter overrides four methods all named a. One returns the encoded size, two write to the forward and reverse writers, and one decodes from a reader. None of these names resolve against Wire. Message keeps the cached hash in a protected hashCode field. ProtoAdapter declares encodedSize, encode (once per writer kind) and decode. Unknown fields are an okio.ByteString with EMPTY as the empty value.

I want to disturb the bodies as little as possible, because the same shape repeats across many message files. So I keep the short names and point each import at the real class with an alias. V becomes ProtoReader, ab becomes ProtoWriter, ae becomes ReverseProtoWriter, ag becomes Syntax, f becomes FieldEncoding, r becomes Message and w becomes ProtoAdapter. Rewriting every reference to the full names would be clearer to read, but it would touch every line of every adapter and make review much harder. That can come later. b goes to a helper in our own package. Whether that helper has everything the decode paths call on it still needs a look. Then I rename the four adapter overrides to encodedSize, encode, encode and decode. I switch the constructor parameter to okio.ByteString with ByteString.EMPTY, and I switch the hash cache to super.hashCode, updating the KDoc that mentions it.

Message also declares newBuilder. These classes use Nothing as the builder type, so the only honest override is one that throws UnsupportedOperationException saying messages have no builders. Several calls inside the bodies stay as they are: value.a(), writer.a(...), reader.a(), w.l_3.a(...) and value.a().e(). Those now have to resolve against Wire's types or something in our package. That probably needs checking across the other message files too, including OrderStatusResponse's use of w.b for booleans.

The behaviour has to stay exactly as it is. An empty string, or a false Boolean, is skipped in encodedSize and in both encode overloads, so the three tests must stay identical. The reverse writer must keep its mirrored order: unknown fields first, then the highest tag down to tag 1. In decode, a repeated tag still overwrites the earlier value and a missing tag leaves "". The hash keeps its fold order, with orgNum before machineId in OrgNumAndMachineIdRequest. A hash that is truly 0 is still recomputed on every call, because 0 marks it as uncached.

Tests should pin down the following. For each message, encoding through ProtoWriter and through ReverseProtoWriter gives identical bytes, and their length equals encodedSize. Empty fields produce no bytes. Decoding the encoded form gives back an equal object with the same hashCode. Unknown tags survive a round trip. Swapping the two string values in a two-field message changes the hash. Calling newBuilder throws UnsupportedOperationException.